The device panel only works with number parameters, and it gives no hint of which device is selected. Real devices, such as a filter plug-in loaded from the extensions folder, expose parameters of other kinds, and those cannot be shown or selected as knobs today. The panel should show any device's parameters as knobs, selectable by a press, and it should mark the selected device's row the way the track list marks the selected track.

DevicePanelView takes a ShownDevice record that holds a name and a List of NumberParameter, and a Consumer of NumberParameter for selection. Each device row is a plain BaseWidget holding the name box and one KnobView per parameter. Plug-in parameters probably are not NumberParameters, so the panel cannot take them. I widen the parameter list to List<?> and the callback to Consumer<Object>, and hand each parameter straight to KnobView. That only works if KnobView accepts an Object parameter, so I have to check it and likely change it to handle both kinds. Adding a common interface would be tidier, but it would reach into the document model's parameter types, so I keep the panel type-agnostic for now.

For the selection mark I add a selected flag to ShownDevice. The row becomes an anonymous BaseWidget whose paintWidget fills its frame with the theme's "Selected track" colour when the device is selected. That reuses the colour the track list uses, so the two marks look the same. Unselected rows paint nothing and stay as they are now. Callers building ShownDevice, such as MainView's devicesOf, must pass the flag and the new parameter kinds. A test should load the filter plug-in, check that its cutoff and resonance show as knobs, check that a press on one selects that exact parameter object, and check that the selected row is painted.